The search query's calendar model in app.search is called Calendar2. The name says nothing about what the class is, and the "2" reads like a leftover version marker. Callers elsewhere already alias it to plain Calendar on import. I want it renamed to a descriptive name across the search code, the deep-link builder, alerts and the filters screen. Behaviour, JSON field names and parcel format must stay exactly as they are.

Today SearchViewModel builds a Calendar2 in three branches of its request-building code. One is the fixed-date branch, which sends a single Period once either bound is known. One is the flexible branch, where an empty period list goes out as null. The last is the last-minute branch, with one period and a one-night duration. Each branch carries the existing exchangeTypes over from the current searchRequest. The problem is purely the name. Calendar2 is vague enough that one file imports it "as Calendar", and others spell it out. I'll rename the class itself to SearchCalendar rather than adding another alias or a typealias. A typealias would keep the confusing name alive, and a rename makes every call site say what it means.

Only the type name changes, so the constructor arguments, the @SerializedName keys and the CREATOR read order stay untouched. That means Gson JSON and parcels that round-trip through the class are unaffected. In this file the change is the import, the local var type and the three constructor calls. Every other reference has to move too: SearchQuery's field and its parcel reader, the withDateRange extension, DeepLinksManager, Alert, SearchFiltersViewModel and the onboarding/reverse-search helpers. The aliased import becomes "SearchCalendar as Calendar". Compilation is the main check. A parcel round-trip test on SearchQuery with a populated calendar would pin down that the serialized shape didn't drift.